The platform-auth header helpers import their builder type from an `unnamed` package that is not a real library. The code cannot compile against the HTTP client. Header application should use Ktor's actual headers builder so request headers from the supplied map get written again.

Right now `HeaderApplier` is a function object that takes a `HeaderBuilder` from the `unnamed` package. For each entry in the optional `values` map it sets `headers[k] = v`, and it does nothing when the map is null. That builder type does not resolve to anything in Ktor, so the class cannot be passed to a request's `headers { }` block. The fix is to point it at `io.ktor.http.HeadersBuilder`, which supports the same indexed set. I change the import, the function supertype, the `invoke` parameter and the KDoc reference. The body stays as it is.

`HeartbeatHeaders` has a similar bad import, `unnamed.HeadersBuilder`, and needs the same correction. Its `Any?` signature probably deserves a look later. Any other files importing from `unnamed` need checking too. A test should confirm that every map entry ends up in a built Ktor `Headers`, and that a null or empty map adds no headers.